The skates judge scene logic is hard to follow because its names contradict what the values mean. The signs "2" and "3" are called "positive" even though they are low scores shown for bad runs. A flag named as an "instant false" actually marks the false-start variant, and pass-through aliases like falseSigns and trueSigns add indirection. I want the code renamed so it reads as it behaves, with comments to match and no change in behaviour.

Right now the judge keeps a weighted pool of "2" and "3" under the name positiveSigns. Yet a correct run picks from otherSigns, and only an incorrect run, or the first flash of a false start, uses that pool. So the "positive" signs are really the low scores. The flag instantFalse is set only for correct runs, with a further 50% chance, and it triggers showFalseSign followed by the start_false animation. That is a false start, not something instant. On top of that, falseSigns and trueSigns just alias otherSigns and positiveSigns, so the reader has to trace through two layers of names. statedCorrect is the worst of these: it holds the low score, which is never the correct sign when the run is correct.

I'll rename the pool to lowScoreSigns, rename the flag to falseStart, drop the aliases and pick directly into otherSign and lowScoreSign. correctSign then reads naturally: otherSign if the run is correct, lowScoreSign otherwise. The comments need the same wording. This is a pure rename. Both picks still happen on every run and in the same order (otherSigns first, then the low-score pool). The 0.8 and 0.5 probabilities stay as they are. Random consumption and the behaviour both stay identical. positiveSigns is a private member of the companion object, so I expect nothing outside this class refers to it, but a quick search is still worth doing. There is nothing new to test here. Any existing check on how often signs appear should still pass unchanged.